The theme colour values in the app's theme package use capitalised names such as Background, Muted, Ice and Ink. That reads like type names. It does not match the naming convention the rest of the Kotlin code follows for properties, and a linter or style check will probably flag it. The colours should be exposed as ordinary lower-camel-case properties: background, muted, ice, ink and the others. Every screen that paints with them should keep working unchanged. The visual result must stay exactly the same. Only the names change, so the codebase reads consistently.

The account screen currently imports Background and Muted from tech.briteno.solaryscharackters.ui.theme. It uses Background as the fill of its outer scrolling Column. It uses Muted for the admin-status hint text and for the "Gültig bis …" line under freshly generated recovery codes. Once the theme file renames its top-level colour vals to background and muted, these references stop resolving. So this file has to follow. The fix is mechanical: swap the two imports for the lower-case names and update the three use sites. Nothing about layout, padding, enablement or the submit calls changes.

One point needs care. Inside the Column, the modifier chain calls .background(...), the Compose Modifier extension, and I now pass a value also called background. Kotlin resolves the call to the extension function and the argument to the imported property, so Modifier.background(background) compiles and means what it did. It reads a little oddly, but the admin and equipment screens use the same form, so it stays consistent. I could alias the import or wrap the colours in an object. The plain rename is what the other screens get, though, and mixing styles would defeat the point.

The same rename has to land in every file that touches these colours. That includes the admin route and the equipment screen, which also uses ice and ink. It includes the quest file as well, which drops its explicit Ice and Muted imports, probably because it sits in a package or has wildcard access where the lower-case names already resolve; I should confirm that. A project-wide search for the old capitalised names is the real check. Since the change is name-only, a compile plus the existing UI tests is enough. If there are screenshot tests, they should show identical pixels.